The record-and-play-back thread mishandles the microphone. If a read fails, the code uses the negative count as an array size and crashes. A short read is averaged as though the whole buffer were filled. The loudness sum also sign-extends the low byte of each sample, which skews the dB value. Neither the recorder nor the player is ever freed afterwards. The loop should stop cleanly when a read fails, measure only the bytes actually read, compute levels correctly, and let the audio hardware go when done.

In the loop in `RecordPlayThread`, `audioRecord.read` returns `readSize`, and that value goes straight into `new byte[readSize]`. An error code is negative, so that allocation throws. The level calculation then walks all `recBufSize` bytes and divides by `recBufSize`, which counts stale data from earlier reads whenever a read comes back short. It also ORs `audioData[i]` in without masking, so any low byte of 0x80 or above sign-extends and corrupts the sample. My fix is to break out of the loop on a negative `readSize`. I'll bound the loop with `i+1<readSize`, which also avoids reading past an odd count, divide by `readSize`, and mask the low byte with `0xff`. I'm choosing break rather than retrying because a failed read probably means the recorder is unusable. Once the loop ends, the normal path plays back whatever was captured.

After `stop()`, both `audioRecord` and `audioTrack` need `release()`, otherwise the device stays held. The test-calibration thread has the same read loop and should get the same treatment. Since it runs a fixed 20 reads, skipping a failed read there fits better than breaking. Tests should drive a source that returns half-filled reads and errors partway through. They should check that the dB thresholds match the correctly masked values, that recording still ends, and that the recorder and player end up STATE_UNINITIALIZED.